Debug logging across the app goes through an opaque call, `m.a.a.a(...)`, whose meaning can't be told from its name. We want every debug log, including the banner ad view's click, failure, close and load messages, to go through Timber's debug call, so log sites are readable and consistent.

In TiciBannerAdView the overlay click handler and the AdListener callbacks (onAdFailedToLoad, onAdClosed, onAdLoaded) each log a marker string through `m.a.a.a(...)`. The same unclear call shows up in the interstitial manager, the native ad view, the billing and Firebase listeners, the file jobs, the recording service and MainApplication. It is probably a debug-level logger, but nothing at the call site says so, and anyone reading or grepping for logging misses it. I'll replace each call with `timber.log.Timber.d`. That keeps the same messages and, as far as I can tell, the same debug level. I'm using the fully qualified name instead of adding imports so each site changes only in the lines holding the call and clashes with the single-letter package names are avoided.

Behaviour around the logs must not move. The no-fill check that collapses the shimmer, `nativeAdListener?.onAdShown()`, and `updateOverlayVisibility()` all stay exactly where they are. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. There is no real logic to test. A build plus a search that finds no remaining `m.a.a` calls is the check that matters.